The prayer time calculator has several parameters and locals with unclear or misleading names. The Asr helper takes a "method" argument that is really the shadow ratio. The sun position code calls the ecliptic obliquity "let". The time zone and high-latitude setters use cryptic parameter names like "tze" and "calcMet", which also appear in their Javadoc. Rename these so the code and its documentation say what each value means. Behaviour must not change.

The Asr helper takes a parameter called `method` and then immediately copies it into a local `ratio`. The nearby comment already says the value is asrJuristic + 1, so it is a shadow ratio, not a method selector. The name `method` misleads anyone reading the call sites, and the extra local adds nothing. I'll name the parameter `ratio` directly and drop the copy. The body keeps using `ratio`, so the math is identical.

In the sun position routine, the obliquity of the ecliptic is stored in a variable named `let`. A comment explains it, but the name says nothing and looks like a keyword from other languages. Renaming it to `obliquity` and updating its two uses, in the declination `d` and the right ascension `R`, makes the formulas read as they do in references.

The setters `setTimeZone(double tze)` and `setLatitudeAdjustment(int calcMet)` have parameter names that are abbreviations, and `calcMet` suggests a calculation method when the value is the high-latitude adjustment. I'll use `timeZone` and `adjustment` and update the `@param` tags to match. With `timeZone` the parameter now shadows the field, but the assignment already goes through `this.timeZone`, so it is still correct.

Parameter names are not part of Java call signatures, so callers are unaffected. No other files are being touched, so there are no other renames that need the same check for behaviour. Existing tests that pin computed times for a fixed date, location and juristic setting should still pass unchanged. That is the check I want, rather than any new behaviour.